Removing a filter from a group misbehaves when the filter, or one of its descendants, is a partition filter with several children. Some children are skipped, or the child iteration breaks. The whole subtree should be removed reliably, so that no orphaned filters stay attached.

Today removeFilter in FilterGroup detaches the filter from its father. It then loops with hasChild/nextChild, recursively calling removeFilter on each child. Each recursive call detaches that child from its father, which is the filter being iterated. For a partition filter, hasChild/nextChild walk an iterator over its own child list, so removing a child during the walk changes that list under the iterator. The result is probably skipped children or a concurrent-modification failure.

The fix is to first collect every child through hasChild/nextChild into a list, then recurse over that list. I prefer this to rewriting the partition filter's iterator, because the same pattern is needed in FilterFactory's replace path and this keeps the Filter API unchanged. Edge cases are a leaf filter (empty list) and nested partitions. The collect-first step handles nesting because it runs at each level. A test should remove a partition with children under several outputs and check that all descendants are gone.